The saved-address list misbehaves in three ways. Scrolling to the bottom again while a page is still loading asks for the next page again, which skips pages and adds duplicate rows. A response without a data section is only logged, and scroll loading keeps trying for more. Editing an address that is not the default clears the default mark from every other address, so the list no longer shows which address is the default. I want one page request at a time, an empty response treated as the end of the list, and the default cleared only when the edited address becomes the default.

Today the last-item-visible listener in CommonAddrListActivity checks only hasMore, then increments page and calls loadPage. Nothing records that a request is already running. The list can report the last item as visible several times before request 507 answers, so page can advance twice and two requests go out. I'll add a loading flag. loadPage sets it, and the listener checks it next to hasMore. It is cleared in networkSuccess under case 507 and in networkFailure. Clearing it in the failure path matters: without that, one failed request would block scroll loading for good. networkFailure clears it for any request code, which is harmless because the flag only gates paging. Putting the flag inside loadPage, rather than in the listener, means any other caller of loadPage, probably the first load or a search, also blocks scroll paging while it runs. I still need to check those callers.

In parseList, a response whose getData() is null throws inside the try. It is caught and logged, and the rest of the method never runs, so whatever follows the add, including the hasMore update, is skipped. I'll turn a null data section into an empty list. Then no rows are added, and the existing rule that a page under 10 rows means no more pages stops scroll loading. I'm keeping the try/catch for truly malformed JSON and not adding a separate early return, because then the empty and short-page cases follow the same path.

replaceItem marks every row "F" before putting the edited item at clickedPosition. That is only right when the edited item is now the default. I'll read the item first and clear the others only when its is_default is "T". If the user removes the default flag from the address that had it, the item is still put in place with "F". The list then correctly shows no default, and no other row is touched.

Tests should check four things. Triggering the last-item callback twice before a response sends one request and advances page once. After a failure, scrolling can load again. A 507 response with null data adds no rows, does not throw, and stops later scroll loads. Editing a non-default address leaves the existing default row marked "T", while editing one into the default leaves it as the only "T".